The thumbnail worker that the phone's file manager binds is only tested on plain text files and on a missing file. No test asks it for the thumbnail of an office document, such as a presentation, although that is its main job. A fault in opening the document or drawing its first slide could ship unnoticed. The wanted outcome is a test that asks for a .pptx's thumbnail and checks three things: the reply reports success, its uri gives a real image, and that image is the first slide at the engine's thumbnail width with the slide's proportions kept.

Today the test starts a conversion with the file path in the intent and collects the Bundles the callback receives. It then idles the main looper once for 100 milliseconds and returns whatever arrived. That is enough for a .txt file, whose first page is drawn quickly. The success test reads the reply's uri, opens it through the content resolver, decodes a Bitmap and checks that it has a size. After that it checks that a missing file answers with CODE_RESULT_ERROR_FILE_NOT_FOUND.

An office file goes another way. The engine, OfficeToPictureKit, opens it in the background before it draws the first page. So a single 100 ms idle will probably return before any reply exists, and the new test would fail for timing reasons rather than a real fault. I will poll instead. I idle the main looper in 100 ms steps, sleep 20 ms between steps so the background work can run, and stop when a reply arrives or after 200 rounds. I considered simply making the one idle much longer. But the reply may come from a background thread, and idling the main looper does not wait for that thread, so a loop that checks the list is more reliable. The callback already appends into a list the loop can watch. The txt and missing-file cases still work because they answer on the first pass.

Two tests now need to read the image behind the uri. I will move the uri lookup, the null check and the decode into a small static helper, image(app, reply). The existing txt test will use it too, keeping its check that width and height are positive.

The new test, aPresentationsFirstSlideIsDrawnByTheEngine, calls ArchCore.init(app) like the other tests, because the temp folders live under the application. It converts src/test/resources/start/Slides.pptx. It should pin down three things: exactly one reply, the success code, and an image 480 pixels wide whose height is positive and less than 480. The 480 width is what OfficeToPictureKit scales the first slide to, and a slide that keeps its landscape ratio must come out shorter than it is wide. This catches a wrong scale or a stretched bitmap without needing exact pixels. I should confirm that the resource file exists at that path and is landscape. I should also confirm that the engine path runs under Robolectric with the native graphics mode the class already sets.

Edge cases: if the engine never answers, the loop ends after 200 rounds and the size assertion fails clearly instead of the test hanging. The list must be safe to write from another thread, so I need to check that the list in convert is thread-safe, as the CopyOnWriteArrayList in FilesExportServiceTest is. The class comment should also say that an office file is opened by the engine and its first slide drawn.